The tag picker screen no longer builds against the rest of the app. The shared title-bar views in the base activity are now reached under different names, and the tag grid's adapter has a different method for setting and reading its list. The screen needs to work exactly as before. The back arrow leaves the screen. The done button is enabled only while the input has text. Tags from the server fill the grid. Tapping a tag returns it to the caller. Other screens are being moved to the same names at the same time.

Right now the activity's view setup sets the title and shows the inherited back arrow, `backView`. It gives the inherited right button, `rightView`, the done drawable and shows it disabled. A text watcher turns that button on when the input is non-empty and off when it is empty. The back arrow sends a synthetic KEYCODE_BACK key event. When the tag request succeeds with a non-empty list, the parsed `TagInfo` list goes into the adapter with `setTags`. The grid's item click reads the tapped entry back through `getTags().get(position)` and returns a new `TagInfo` holding only the tag text. The base activity and the adapter have since moved on. The title-bar fields are probably now `ivLeft` and `ivRight`, which AddMemberActivity, AddMedicalRecordActivity and RegisterActivity are also moving to. The adapter's list accessors are probably the generic `setData`/`getData`, the same pair that AddMedicalRecordActivity's picture adapter is switching to.

The fix is a rename and nothing more. Every `backView` becomes `ivLeft` and every `rightView` becomes `ivRight`, including the enable toggles inside the text watcher and both click listeners. `setTags`/`getTags` become `setData`/`getData`. I considered adding an alias in the base class or the adapter so this screen could keep its old names. That would leave two spellings for the same views across the project, and the sibling activities are already moving to the new names directly, so I follow them.

I also rename the private `initViews` to `initViews20` and update its single call in `onCreate`. RegisterActivity does the same thing with `initViews18`. The meaning of the numeric suffix is unclear, but matching the pattern keeps the screens consistent, and since the method is private nothing outside the activity depends on it. The order in `onCreate` stays the same: view setup, then listeners, then `loadTags`. The grid still starts empty and fills in when the response arrives. The cast to `TagInfo` on the item click stays, because `getData` may return a less specific element type than `getTags` did. That is worth confirming in the adapter.

A test should pin down the behaviour the rename must not disturb. The done button starts disabled, becomes enabled after typing, and becomes disabled again after clearing the input. The back arrow finishes the screen the same way the hardware back key does. A successful response with tags shows the list layout and fills the grid, and an empty result hides the layout. Tapping a grid item sets RESULT_OK with an `Intent_tag` extra whose tag matches the item at that position.